PictureSelectActivity hands results back to its caller with a bare -1 instead of the named RESULT_OK constant, and one place even needs a comment to explain the number. Callers should get the same success result, but the code should say what it means.

In the upload callback, two branches finish with setResult(-1, intent). One is the image branch, which pulls the first entry out of the "data" array and puts it under "imgPath". The other is the type 4 branch, which returns the raw response string under "videoInfo". The image branch carries a comment saying that -1 is RESULT_OK. That comment is a sign the literal is unclear to readers, and a bare number can be mistyped without anyone noticing.

Activity already inherits RESULT_OK, and its value is -1. So I can replace both literals with the constant and drop the comment, and nothing changes at runtime. Whatever reads these results in onActivityResult still gets the same code. Other setResult calls in the file, or in the related files, probably deserve the same pass. A test only needs to confirm that both branches still return RESULT_OK with their extras.